Every network call in the SDK builds its JSON request body by hand, each with its own try/catch. In the init call, three lines wrap a single "appId" field. The same boilerplate repeats across the account, billing and order calls. I want request bodies to be written concisely and the same way everywhere, while sending exactly the same fields.

Right now the init path in TOPInitManager creates a JSONObject, puts "appId" inside a try/catch that prints the stack trace, and passes the result to the "sdk/init" request. The account login, bind, agreement, the pay check and the order call all repeat that pattern with different keys. I'm adding one static helper on TOPCommonNetApi that takes alternating keys and values and builds the object, catching errors just as before. Each call site then becomes a single expression. I'm keeping the swallow-and-print behaviour so no caller's failure mode changes.

In AccountNetApi, withToken should take the same varargs so bind can pass "platform" directly. One edge case needs care: an odd-length argument list would index past the array end. Inside the try block that surfaces as a caught exception, and the object returns with whatever keys were already added. A test should pin down that the helper produces {"appId": value} and that the key order and pairing are preserved.